The generated view-binding classes do not look up their child views the same way. This binding for the camera's top auxiliary-line panel calls a lookup helper on an image-size utility class, with the ID first and the view second. Sibling bindings use their own finder classes. That makes the bindings hard to trust and maintain, and it ties UI code to unrelated utilities. Every binding should use the standard view-binding library's child lookup. The behaviour must not change: lookup order, missing-view error reporting and cast failures all stay as they are.

Right now `bind` in this class walks a deep chain of nested null checks. Before each lookup it sets `i` to the next resource ID, then calls `ImageSizes.findChildViewById(R.id.x, view)` and casts the result straight to the field's type, such as `ConstraintLayout`, `ImageView`, `LinearLayout`, `HorizontalScrollView` or `AppUIRegularTextView`. `split_line` is the exception and stays an uncast `View`. The class already implements `ViewBinding` from `androidx.viewbinding`, so only the lookup helper is out of line. Its home, a class called `ImageSizes` under `app.util.image`, is an unclear place for a view lookup. Its argument order, ID then view, is the reverse of the library's.

The sibling bindings show the same drift in other forms. One uses `viewfinder.ViewFinder.findById` and a `RootHolder` interface. Another uses `viewutil.ViewFinder`. A third also goes through `ImageSizes`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could instead fix up `ImageSizes` or pick one of the local finders as the shared helper. That would still leave a project-specific lookup that every binding depends on. The library method is the one that generated bindings normally use, and its artifact is already on the classpath, because this file imports `ViewBinding` from the same package.

In this file the change is mechanical. I swap the `ImageSizes` import for `ViewBindings` and rewrite each call with the view first and the ID second. The swap in argument order is where a slip could happen. The library signature takes a `View` and then an `int`, so a call left in the old order will not compile rather than quietly misbehave. I keep the explicit casts. The library method is generic, so the casts are redundant but harmless. They also keep the documented behaviour: a view found under the right ID but of the wrong class still fails at the cast with ClassCastException, before the null check and before the missing-view message. The nesting, the order of lookups and the assignments to `i` stay exactly as they are. An error naming a `tv_*` ID therefore still means everything before it was found. `iv_auxiliary_line_back` stays required even though it has no matching `cl_*` or `tv_*` entry.

One edge case needs a look before I rely on identical results. I need to confirm that `ImageSizes.findChildViewById` searched the same scope as the library version. The library searches only the children of the root when the root is a ViewGroup and returns null otherwise. If the old helper also matched the root itself or searched differently, a layout that happened to bind before could now report a missing ID. The layouts here probably give every ID to a descendant, but I want to check rather than assume. The root cast at the end of `bind` is unaffected.

Beyond these files, the remaining bindings that use any of the custom finders or `RootHolder` get the same treatment, including the doc comment that says the root accessor "satisfies RootHolder". Once nothing calls them, I need to check whether `ImageSizes`, the two `ViewFinder` classes and `RootHolder` have other users before deciding whether their lookup code can go.

A test should inflate the real layout and bind it, then check that every field is non-null and that `getRoot` returns the view passed in. It should remove one child ID and check that the NullPointerException message names that ID. It should also remove two IDs and confirm the earlier one in lookup order is reported. Finally, it should give a view the right ID but the wrong class and confirm ClassCastException is still thrown.